When the notes pager adapter builds the image rows for a note, it casts each entry of the note's image list explicitly and carries a comment warning that the cast can throw. This adds noise and suggests a failure mode that probably cannot happen. The image rows should be built the same way, with the code reading plainly.

In instantiateItem, the loop over arr_NotesMaster.get(position).getImageMasterArrayList() casts each element to darImageMaster before calling getEventImage() and passing the result to rowForImages. A comment above it warns that the cast throws if an element is anything else. No other file changes with this, so getImageMasterArrayList() probably already returns a list typed to darImageMaster. If so, the cast is redundant and the warning is misleading, because the compiler already enforces the element type. I should still check the getter's declared return type. If it returned a raw list, dropping the cast would not compile.

The fix is to call getEventImage() on the element directly and delete the comment. With the cast gone, the darImageMaster import is no longer used, so it goes too. I am not touching the loop bounds, removeAllViews, or the visibility handling, so the displayed rows stay the same. A test should confirm that a note with several images still produces one row per image, in list order.